On the reorder screen that opens from a trip day's Smart Order menu, running Smart Order does not update the day pages. After the new order is worked out and the loading indicator goes away, the list still shows the visits in their old order, so the user cannot tell whether anything changed. The day pages should show the new order as soon as the reorder finishes. A test should cover the whole flow from the trip screen, not only the step that opens the reorder screen.

In TripActivitySwitchActivity, the callback that runs when ordering completes logs the "Itinerary"/"Order" analytics event and dismisses the loading dialog through MessageDialog.dismissLoading. Nothing in it makes the day pages reload, so the fragments keep the rows they loaded when the screen opened. The activity already has onRefreshRequested, which probably re-asks each day page's menu for the trip. The fix is to call it at the end of that callback, after the loading dialog is dismissed. I prefer this over pushing the new order into each fragment by hand, because the pages already rebuild their rows from the trip whenever they ask for it. Reusing that path keeps one source of truth for what a day shows.

The existing test, smartOrderOpensTheDayToReorder, only checks that the reorder screen opens and shows "MORNING/Oslo Opera House/AFTERNOON/Munch Museum/". I will extend it and rename it smartOrderReordersTheOpenDay. Smart ordering depends on where the user is, so the test sets the location in LocationProvider to GeoPoint.toLocation(59.9060, 10.7555), near the Munch Museum. It then taps Smart_Order on the reorder screen, lets the screen settle, and checks that Munch Museum now comes before Oslo Opera House. I match with a loose regex because the time-slot labels may move around after reordering, and the point of the test is which place is first.

LocationProvider is a singleton, so a location left behind by this test could change the results of later tests. The test clears it in a finally block. It also needs imports for LocationProvider and org.mapsforge.core.GeoPoint. The settle count is a guess at how long the asynchronous ordering takes to finish, and it may need adjusting if the test turns out to be flaky.